After a quote image finishes downloading from the quote details screen and the user taps "Done", a "rate us" dialog appears. There is no test that checks this dialog is laid out in full, so that its "Rate Us" button is actually visible, or that tapping the button closes the dialog and opens the app's store page. This flow needs to be covered so a regression cannot slip through unnoticed.

The existing QuoteDetails tests cover the download button, including the offline case, which shows the check_connections toast and leaves no new dialog. Nothing follows the successful path past the download sheet. In that path the sheet's cancel button changes to "Done", and tapping it brings up the rate dialog. I want a test that walks this path the way a user would. It sets up the device with TestSupport.device(), stores sp_download_quotes_path in prefs so the download has somewhere to write, opens quote "0"/"5", clicks imageViewDownload, and waits with idleUntil for buttonCancel's text to read "Done", with a 10000 timeout.

The point of "shows whole" is that the button must have real size on screen, not merely exist. A findViewById check would pass even if a layout problem cut buttonRateUs off. So after TestSupport.settle(100) I assert that the button's height is greater than 0. Under Robolectric's default graphics mode, measured sizes may not be trustworthy, so I mark the test @GraphicsMode(NATIVE) to get a real layout pass. That needs a new import. Then I click the button and check two things: the dialog is no longer showing, and the next started activity's data is the market://details?id= URI for the package name.